HomeActivity is moving out of the hearablemgr home module into the obsato home module, but this file and many others still import it from the old location. Once the class lives only in its new package, these references stop compiling. Every caller needs to point at the relocated class so the app builds and navigation to the home screen keeps working.

This file imports HomeActivity from com.samsung.accessory.hearablemgr.module.home.activity. Its neighbour HomeActivityModelCommon stays in that same hearablemgr package, and the Card classes stay in com.samsung.accessory.hearablemgr.module.home.card. HomeActivity itself is being relocated to com.samsung.accessory.obsato.module.home.activity. The same import shows up across the codebase, in GyroCalibrationActivity, the tips view pager code, the permission and setup wizard screens, and the Firebase and FMM area. So the fix is one edit to the import line in each consumer. I don't want a forwarding subclass left behind in the old package. That would leave two HomeActivity classes, and manifest entries or intent component names could end up pointing at either one.

Nothing else in this file should need to change, because the simple name HomeActivity is unchanged. One thing I still need to check is whether any code in the old package referred to HomeActivity without an import. Those places now need an explicit import. The manifest declaration, and any string-based component or class names, need checking too. The build compiling, plus launching HomeActivity from these callers, is the real test.